The high-res asset pack code relies on project-local wrappers, a custom pack-state listener interface and an asset-pack task type, where the Play Core asset pack library already provides equivalents. This forces casts when reading pack states and adds types to maintain. Pack-state listeners should use Play Core's own listener and task types directly, and store behaviour and tests should stay the same.

Today HighResPackManager keeps a set of PackStateListener objects and hands each one an AssetPackState taken from an AssetPackTask. Because that task's getResult() is not typed, both notifyPackState and showDownloadPrompt cast the result to AssetPackStates before looking up "highres". StoreManager keeps its stateListener field typed as PackStateListener. The wrappers add nothing the library lacks. AssetPackStateUpdateListener already has onStateUpdate(AssetPackState), and Task<AssetPackStates> returns the states with their proper type. So I switch the listener set, addListener, the stateListener field and the two helper signatures over to those types, and the casts go away. Keeping thin adapters over the library types would still leave the packs wrappers in place with no gain.

The behaviour has to stay the same. A missing "highres" entry still fails requireNonNull and gets logged, or ends in the snackbar. Callers that produce these tasks, probably inside PackManager, need a look so they return Task<AssetPackStates>. StoreTest reaches into the private stateListener by reflection and casts it, so the test must cast to AssetPackStateUpdateListener. It should still confirm that a pending "highres" state reports a 0 download percent.